The redock drag in Move mode is still written against the old dock and selection API from app.ui, which the other Move handlers, such as the label-move one, no longer use. It needs to run on the current API again. Finishing a redock should record a proper undo step in the same way a label move does, so that the user can undo a redock and get the earlier docking back. While the drag is under way, the element and its highlighted partner should keep refreshing as they do now.

Right now, on mouse press, RedockHandler builds a Callback whose execute locks the selected element's content and queues an update. It wraps that in a RedockSelection along with a DockTarget for the selected AbstractDockablePG and sets the result as Move's tool. During the drag it docks at the event's x and y plus the stored offsets against the selection of whatever Move.access$10202 returns. It moves the highlight from the old partner to the new one, then runs content.update and content.lock. On release it does the same update and lock and then calls dockedTo.dock on the tool. That is the same set of app.ui names the label handler has dropped: it now builds a StatefulCondition from an UndoOwner and a snapshot of the state it changes.

I want to port this handler the same way rather than keep a redock-only selection type. The press builds an UndoOwner whose perform tells the element's algorithm that it changed, queues the same update, and returns true. It goes into a StatefulCondition together with a DockablePGState for the element, the element in both slots, and the "Redock" label. Each place that now calls content.update and content.lock becomes algorithm.prepareRender followed by algorithm.notifyChanged, keeping the prepare-then-notify order. The drag passes the construction in place of the selection field. The release stops calling dock on the tool and hands it to undoManager.addAction, so the commit is an undo entry and not a direct call.

Several things have to stay as they are. The null checks around dockedElement stay, and the old partner's highlight is still cleared before the partner is read again, since the dock call may change it. The element captured by the callback stays final. Each step still queues its own update through Dispatcher.updater. The accessor names such as access$10202 and access$10402 are unclear, so I still need to check that the object they return really carries construction and undoManager fields. I also need to check that DockablePGState accepts an AbstractDockablePG and snapshots enough to restore the old docking.

A test should pin down a full press, drag and release on a dockable element. After it there should be exactly one action in the undo manager, and the element should be docked to the new partner with that partner highlighted. Undoing that action should bring back the earlier docking and trigger the change notification. A drag that ends with no partner under the pointer should still leave the handler without errors.